The advice methods in this IntentService wrapper use local variable names that are hard to read: a trailing or leading dollar sign on names like the real-application holder, the plugin name and the intercepted reflective method. Anyone maintaining the plugin interception for onCreate and the two openOrCreateDatabase variants has to decode what each local holds. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same fallbacks, the same handler phases and the same results.

Right now getApplicationContextAdvice asks ProxyFix for the real application through the inline accessor and stores it in a local called obj$. If that value is null it falls back to getApplicationContextBody(self); otherwise it returns the value. The three plugin advice methods share one shape. onCreatePluginAdvice, the openOrCreateDatabase advice and the variant that takes an errorHandler each resolve a Method from the join point signature into a local named $method. They read annotation.plugin() into plugin$, call aspect.setHandler with that name and then fetch the CtxInvocationHandler under the same name. After that they invoke the handler in phases 0, 1 and 2 around the original body.

Nothing here is functionally wrong. The issue is readability. The dollar-sign names are unclear and say nothing about what they hold. The same names repeat across several nearly identical methods, so the noise adds up, and the long ajc$ accessor calls next to them make the code even harder to scan. The existing comments about phase semantics and the null-database outcome are useful, but they sit beside names that work against them.

I'll rename each local to say what it is. obj$ becomes realApplication, which matches the nearby comment about ProxyFix holding the real application. plugin$ becomes pluginName. $method becomes method in the two database advice methods. In onCreatePluginAdvice it becomes interceptedMethod, which reads well next to onCreateBody and the phase comment there. The naming differs slightly between the methods, but the names are local, so this causes no coupling. I'm leaving the ajc$ accessor and dispatch method names alone. They are real members called on ProxyFix and Plugin, and renaming them would reach into other classes for no behavioural gain. I'm also not pulling the repeated getContext call into a shared local. That would change how often and when it is evaluated, which goes beyond a rename.

The main hazard is collisions. The database advice methods already take a parameter called name, so the plugin name cannot simply be called name; pluginName avoids shadowing it. I need to check that method, interceptedMethod, pluginName and realApplication don't clash with other parameters or locals in those methods, such as self, mode, factory, errorHandler, joinPoint, thisJoinPoint, aspect, target, handler or result. I also need to confirm that no field of the class, including anything the aspects introduce, has those names in a way that would make the code confusing to read. Every use of each old name has to be replaced, including the three handler.invoke calls per method and the getHandler call that passes the plugin name.

No other files need to change because every renamed identifier is a method-local variable. The logic stays identical. setHandler still runs before getHandler, the IncompatibleClassChangeError is still logged and rethrown with the same message, and result still stays null when phase 1 returns false. Phase 2 still runs regardless of phase 1.

A test should pin down that behaviour rather than the names. getApplicationContext should return the ProxyFix application when one is present and fall back to the platform context when ProxyFix returns null. For each plugin advice, the handler should see phases 0, 1 and 2 in order with the resolved Method and the original arguments. The original body should run only when phase 1 returns true. openOrCreateDatabase in both variants should return null when phase 1 returns false. Compiling cleanly and passing these checks both before and after the rename is the evidence I need.